The Ant tasks can list and describe service instances, but nothing lets a build restart one, pull its metrics, or read its log records. Scripts need to restart an instance and wait for the job to finish. They also need to see metrics for the whole instance or for one application, and to get logs, optionally digested, without leaving the build.

The static registration block in Main maps each task name to an implementing class and a spec of its attributes. The spec marks required attributes with "!" and can append LIST. Service instances currently have only list-service-instances and describe-service-instance. Restart is an asynchronous operation like install, so it fits JobProvider with just serviceinstance! required. The caller can then use jobidproperty and the existing wait step. The tests expect RESTARTING while the job runs, COMPLETED as the job status, and RUNNING afterwards.

Metrics and logs are read-only queries keyed on the service instance. I will route both through one ServiceCommand class rather than two separate classes. Metrics take optional narrowing attributes: application, moduleuri, server, cluster, datasource and workmanager. Logs take application and digested. ServiceCommand and the client calls behind it probably still need writing or a look. The tests pin the output shape. Unnarrowed metrics show a cluster:javasvc2 applications count that equals the number of listed applications. With application='metered' set, the output gives archiveSize equal to the war length and no cluster rows. Digested logs collapse two identical install records into one line with a count of 2.